The composable helpers in app.ui declare their return type, their cached lambda fields and their getters in terms of gsz, returning gsz.RemoteActionCompatParcelizer. Kotlin-side callers expect the standard kotlin.Unit and cannot use these signatures directly. ComposableCache and the other preview and sample holders should use Unit everywhere, so the lambdas work with Kotlin function types without casts.

Today ComposableCache keeps composableLambda, typed gvg<ScanRecord, Integer, fO, Integer, gsz>, built once from kT.asInterface with a ComposableWrapper. renderItem checks the scope parameter for null. It runs the body only when composer.INotificationSideChannelStub passes for (intValue & 129) != 128 and bit 0; otherwise it calls touchX. Both paths return gsz.RemoteActionCompatParcelizer. The name gsz is unclear, and it acts as a unit-like sentinel. The plan is to swap it for kotlin.Unit and return Unit.INSTANCE. That is cleaner than leaving gsz and adding adapters at each call site, because the generic parameter flows into gvg and gvi and into the guS click callbacks in the preview classes.

Only the type and the returned singleton change. The branch condition, the mask of 129, the fixed key -1198763925 and the single cached instance returned by getComposable all stay as they are. ResultsPreviews, InCartRecommendationsPreviews, ExpiringStarsSample and the further files need the same treatment, including the inline no-op guS callbacks. Any remaining references to gsz probably still need a search, and so does whether gsz itself can go. A test should check that renderItem returns Unit.INSTANCE on both branches. It should also check that getComposable returns the same instance on repeated calls.